Ad adapters across the platforms (KS, TouTiao, GDT, Mediation) still report load and render failures through the old `com.alsano.admanger.AdError2` type. Callers should receive errors as the consolidated `com.alsano.ad.error.AdError`, so every adapter reports failures through one type.

In KSRenderingAd, the SDK's onError(int ercd, String msg) callback builds an AdError2 from the code and message. It then passes it to adInteractionListener.onError, but only when a listener is set. I want the error to travel as com.alsano.ad.error.AdError instead. In this file I only need to swap the import and the constructor call. The (code, message) arguments and the null-listener guard stay the same. I'm probably relying on the new class having an equivalent (int, String) constructor, and on the listener's onError accepting it. Both need a check.

The same rename has to go through every adapter. Where a file already imports a platform SDK class called AdError, such as GDT's com.qq.e.comm.util.AdError or the Mediation one, importing ours would clash. In those files I use the fully qualified name instead. KSRenderingAd has no such conflict, so a plain import is fine. A test should check that an SDK error's code and message reach the listener unchanged.